The model classes carry many setters, and a few getters, that nothing in the app calls, for example on Remind the setters for tagType, repeatType, interval, timeInitStr, nextTime and delayTime. This dead code clutters the classes and hides which fields are really mutated. Trim the unused accessors and keep behaviour unchanged.

Remind exposes a getter and a setter for most of its fields. As far as I can tell, only the getters for tagType, repeatType, interval, timeInitStr, nextTime and delayTime are used, and their setters are not. The same pattern repeats across many models: Banner, Comment, ColumnData, CommentHeader, WeatherInfo, SearchCommon and others have setters that nothing calls. I am deleting the unused accessors outright. Deprecating them instead would keep the clutter in place. The fields, the remaining getters, and accessors such as getWeek and getUserPills stay exactly as they are.

The risky edge case is reflection. If these objects are filled by a JSON library or serialization that goes through setters instead of fields, removing the setters would silently leave values empty. I still need to confirm how the models are populated. I also have to be careful in MeiTuanHeader: I plan to drop isNeedToPinyin, which returns false, and getSuspensionTag. If either one implements or overrides an interface or base-class method, removing it could change sorting or break compilation, so I need to check that too. The build must compile with no remaining callers, and a test should confirm that parsing sample responses still fills Remind's fields.